The shared Volley queue is exposed as `requestQueque`, a misspelling that every fragment and activity has to repeat. Callers are also split between property access and a `getRequestQueque()` call. Callers should reach the queue under the correctly spelled `requestQueue` in one consistent way, so the name stops spreading and misleading readers.

In this fragment, the JSON request and the guest-login string request are both tagged with the fragment and added to `VolleySingleton.requestQueque`. `onDestroyView` calls `cancelAll(this)` on that same queue. That cancel-on-destroy only works if adds and cancels hit the same queue object. Elsewhere in the project, some callers use the getter form `getRequestQueque()` and others use property syntax. The misspelling is now repeated in every one of them.

I'm renaming the singleton's property to `requestQueue` and switching every call site to property access. I'm not adding an alias that keeps the old name, because that would leave two names for one queue. This fragment's three uses are part of that sweep. The singleton itself and callers in files I'm not touching still need a look so nothing references the old name. A successful compile pins it down: no `requestQueque` or `getRequestQueque` reference should survive. A quick check could also confirm that requests added under a tag are still cancelled in `onDestroyView`.